The desk frame's fields are named with short, meaningless identifiers such as fl, bE, hq, cK and ve. This makes tasks like FetchRawannaTask, and the tests, hard to read and maintain. They should use descriptive names that say what each field holds, with behaviour left exactly as it is.

FetchRawannaTask locks the text fields of the entry panel through bridge.fl. It then fetches the server response on this thread and makes bE editable and hq read-only. If the cK button label contains "Open Cameras", it calls ve.openCameras() and the frame's own openCameras(), and only after both succeed does it set the label to "Close Cameras". None of those names hint at their role. I'm renaming the frame's members in GalsaVik: entryPanel, remarksField, vehicleField, camerasButton and devices. Every reference has to follow, including StartEntryTask, which has the same structure, and WeighmentTest.

This is a pure rename. The call order, the "Open Cameras" check and the flip to "Close Cameras" after both opens all stay as they are, and so do the comments. The static devices field is used from tests as GalsaVik.devices, so that rename must stay consistent there too. The misspelled getServerRespoonse stays, because renaming it is out of scope for this pass. The existing weighment tests, updated to the new names, should pass unchanged. Any remaining use of the old names should fail to compile, so a full build confirms nothing was missed.